After the add-comment result dialog goes away by some route other than its own buttons, or is never shown because the fragment has no fragment manager, the fragment still believes a result dialog is open. Every later result notice is then silently dropped. The fragment should show the next result normally once the previous dialog is gone or could not be shown.

Today DialogAddCommentFragment builds dialogResult only when it is null. The field is cleared only inside dialogResultAct, which runs from the close and positive buttons. If the dialog ends any other way, for example when it is dismissed or the system destroys it, nothing nulls the field, and every later result is skipped. The same happens when fragmentManager is null: the dialog is built but never shown, so it never gets a chance to clear itself.

I'd rather not rely on callbacks inside the dialog builder. Instead I hook the dialog's own lifecycle. I capture the instance in a local and add a LifecycleEventObserver that nulls dialogResult on ON_DESTROY, but only if the field still points to that same instance. That check keeps a late destroy of an old dialog from wiping out a newer one. When there is no fragment manager, I clear the field right away. The other dialog holders get the same treatment.

A test should check two things. First, that a dismissed or destroyed dialog lets the next call show a fresh dialog. Second, that a missing manager leaves the field null.